ManageStorageAdapter has unclear parameter names. The constructor takes a capitalized `Path`, which reads like a type name. The download callbacks use meaningless names like `s`, `i`, `i1` and `b`. These names make the code hard to read and maintain. Rename them to descriptive, conventional names without changing behavior.

Right now the `ManageStorageAdapter` constructor takes a parameter named `Path`. That breaks the lowerCamelCase convention for locals and looks like a class reference where it is passed to `new File(Path)`. The two overridden callbacks have placeholder names. `onDownloadProgress` takes `String s, int i, int i1, boolean b`, and `onDownloadCancelled` takes `String s`. Both method bodies are empty, so nobody reading them can tell what the arguments mean. I'll rename them to `path`, then `issueName`, `progress`, `total` and `finished`. Those names are my best reading of the listener's intent, so I should check them against the interface's own names or docs.

This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. The only real use of a renamed parameter is the `new File(path)` call, which I update in step. No behavior changes, so no new test is needed. A compile and the existing tests are enough.